In the profile edit dialog, the birth date can show as the wrong day on devices outside the CET zone. The dialog can also probably crash when a profile has no date of birth. The date should always show correctly, and an empty birth date should simply leave the label alone.

The dialog builds mCal in the "CET" time zone, and the comment says this applies to both the display and the date picker. But outputFormat and mMonthDate are never given that zone, so they probably use the device default. A date parsed in one zone and formatted or put on the calendar in another can move across midnight and show a neighbouring day. The fix is to set tz on both formatters right after creating mCal, so everything shares the one zone. Changing mCal to the default zone instead would go against the stated intent.

The second problem is date_of_birth. When that column is null, getString returns null and the parse inside the try probably throws something the catch does not handle. I will only run the parsing block when mBirthDateValue is not null, so the label stays as it is. Tests should cover a null birth date, and a non-CET device zone where the date shown must match the stored yyyy-MM-dd value.